In the redemption details screen, the "record saved" text should act as a link that opens the history screen through the binding's click action. That span should be built from the project's CallbackSpan. A missing click action should make a tap do nothing rather than fail.

Right now `RedemptionDetailsBindingImpl` wraps `clickAction` in a `ClickableTextSpan`. The comment says that span wraps `clickAction`, which navigates to history when invoked, and that the link and movement method are skipped when the `record_saved` string is empty. `CallbackSpan` is the `ClickableSpan` subclass meant for this binding. I'm changing its constructor to take a nullable `RedemptionDetailsBindingImpl.ConflictClickAction` and to call `callback?.invoke()`, so the binding can pass `clickAction` straight in. Putting the link on this one span class, instead of keeping a second class, also means a missing action is handled in one place.

Only the import and the span construction change. The empty-string check stays as it is. Any other users of `ClickableTextSpan`, and whether it can go, still need a look. A test should check three things: tapping the span calls `clickAction`, a null action does not throw, and an empty `record_saved` string leaves the text without a link.